In DealsManager's onAssetDownloaded, the local names are hard to read. The list of banner ad configs is called "arraylist3", and the cast config variable is called "KaDealsBannerAdsConfig", which is the same as its class name. Anyone reading the loop has to work out which token means the type and which means the instance. I want these locals to have clear, descriptive names so the cross-promo banner code is easier to maintain. Behaviour must stay exactly the same.

Right now onAssetDownloaded fetches the configs of type "bannerad" into a raw ArrayList named arraylist3. It returns early unless crossPromoBannerAds holds fewer entries than that list. It then walks the configs, casts each one to KaDealsBannerAdsConfig, and stores the result in a variable that is also spelled KaDealsBannerAdsConfig. That instance is passed to KADealsAssetManager.assetsForConfig, and its bundleId and order fields go to setAppName and setOrder on the new CrossPromoBannerAd. Java accepts a local that shadows a class name, but it reads as though static members of the class are being used, so a reader has to look twice.

I'm going to rename arraylist3 to bannerAdConfigs and the instance to bannerAdsConfig. I'll change every use inside the method: the size comparison, the iterator, the assetsForConfig call, and the two setters. I'm not retyping the raw ArrayList and Iterator to generics, and I'm not restructuring the labelled outerloop. Both would be reasonable cleanups, but they widen the change beyond naming, and the element-type assumptions deserve their own review. The scope matches the other naming cleanups going in alongside this one, such as jSONObject2 becoming tournamentJSONObject and list2 becoming rotateAnimators.

The edge cases to watch are ones where a rename could quietly change meaning. If any reference to the old instance name is missed, it could resolve as a reference to the class, so every use has to be caught. The existing comments about skipping configs whose assets are not ready stay accurate. No callers change, because only method-local names are touched. A test for this path should check that after a download callback, one CrossPromoBannerAd exists per ready config, with appName and order taken from that config. It should also check that a repeated callback adds no duplicates once the count reaches the number of configs.